Server and FTP addresses are fixed in the app, so switching a device between environments means a new build. The services/images server host and port, and the FTP server, should be settable from preferences. The FTP port should be settable too, with the standard FTP port as its default. When nothing is configured, the values built into the app should still apply.

Today PumaPreferences keeps mServerHostServices, mServerHostImages, mPortService, mPortImages and mFTPServer as hard-coded field values. There is no FTP port at all, so whatever opens the FTP connection can only assume one. The constructor already reads SSL, fast sync and font sizes from SharedPreferences inside a try/catch. I'll read the connection settings there too, passing the current field value as each default so an unset preference keeps the built-in one. I'll add mFTPPort, defaulting to 21, and a getFTPPort getter. Services and images share one server and port, so one host and one port preference fill both pairs of fields.

That shared assignment has a catch. With no preference set, the images host and port copy the services defaults rather than keeping their own. I need to confirm the hard-coded services values match the images ones. If either getInt finds a stored string, for example from a text-entry preference, it probably throws. The catch would then skip the font lines that follow. The settings screen must store these values as ints. The FTP caller still needs a look so it uses getFTPPort, and the settings UI needs entries for the new keys. A test should pin down three things: empty preferences give the defaults, including port 21; set preferences override both services and images; the FTP port is honoured.